The identification part's component factory is still tied to the old base DI classes: ComponentFactory and BaseComponent. The other parts have moved to the shared app component and provider. Identification should build its component from the same app-wide component and expose it the same way, so the view models keep getting their factories.

Today IdentificationComponentFactory extends ComponentFactory and casts the incoming DaggerComponent to BaseComponent before handing it to the DaggerIdentificationComponent builder's baseComponent. The user part now aliases AppComponent where it used BaseComponent. The identification view models are switching to IdentificationComponentFactory.getComponent(...) cast to IdentificationComponent, and they read getViewModelFactories(). Given all that, this factory has to extend ComponentProvider from basebusiness.di. ComponentProvider caches the component and injects itself on first creation. The factory also has to cast to AppComponent.

I keep createComponent's body as it is and swap only the base class and the cast type. The builder method is still named baseComponent, so I probably need to check that IdentificationComponent declares AppComponent as its dependency. Contrary to the comment, the nullable cast means a DaggerComponent that is not an AppComponent fails the cast rather than handing the builder null; only a null DaggerComponent gives the builder null. A test should pin down that getComponent returns the same instance on repeated calls and that its view model factories resolve.